The shared listener class in the download code only works as a Volley response listener. Other parts of the app need the same mode/payload/code object to act as a player listener action and as a view command that changes a side sheet's state. Please let one instance serve all three roles, each reading the payload as the type its role expects, and update the class docs to match.

Right now MultiListener implements only Response.Listener, and its doc says the payload is the ResultCallback it reports to. I want it to also implement ListenerAction and ViewCommand, so the same mode/payload/code triple can be dispatched to a PlayerListener or applied to a view. I am keeping one class rather than adding sibling classes because the fields already fit. For invoke, the target becomes a PlayerListener. Mode 2 reads the payload as a DataSource and calls onStateChanged with code. Every other mode calls onItemChanged with the payload as a PlayerItem and code. For perform, the payload is a SideSheetBehavior: I set its state to code and return true.

The main catch is that each interface casts payload differently. An instance only works through the interface that matches its payload. Calling through the wrong one throws a ClassCastException, so the class comment must say this plainly. Callers that build these objects probably need a check to be sure mode and payload agree. Tests should pin down four things. Mode 2 reaches onStateChanged with code. Any other mode reaches onItemChanged with the same payload and code. perform sets the sheet state to code and returns true. A mismatched payload fails.